In a list component, inserting or removing items can silently change which item is selected. Inserting at the selected position, or removing an item above it, makes the selection jump to a neighbouring item. The same item should stay selected whenever other items are added or removed.

The list keeps its selection as an integer, currentItem, into listItems. In add(item, index) the index is bumped only when the insert position is strictly before currentItem. But inserting exactly at currentItem also pushes the selected element one slot right, so the selection lands on the new item. In remove(index) nothing adjusts currentItem except the clamp when it runs past the end of the list. Removing an earlier element therefore leaves the index pointing at the element after the one that was selected.

The fix is to treat the index as following its element. Insertion must use <= so the boundary case shifts too. Removal must decrement when index < currentItem. When the selected element itself is removed, currentItem is left alone, so it falls on the next item, and the existing clamp still handles removing the last one. How currentItem behaves when nothing is selected, for example a negative value, still needs a look. Tests should cover inserting at, before and after the selection, and removing before, at and after it, including the last element.